Icons in the preview lambdas are drawn through an instance-style call on the icon helper with a scrambled argument order. The resource is loaded through an unclear helper, `A4.f_2.I`. Other icon call sites across the app are moving to the standard Compose vector resource loading and the shared `Icon` entry point. This file should match them, so every icon renders through one consistent path.

Right now both branches of `PreviewLambda.invoke` call `ImageIconKt.INSTANCE.Icon(0, 14, 0L, ..., composer, null, null)`. The vector comes from `A4.f_2.I(id, 6, composer)`, whose name tells me nothing about what it does, and the trailing ints and nulls are in an order that doesn't read like the real `Icon` signature. The sibling lambdas use the same pattern with other helper names (`render`, `drawIcon`, `SizedIcon`, `loadVectorResource`). They are being switched to `VectorResources_androidKt.vectorResource(ImageVector.Companion, id, composer, 6)`, which goes straight into the static `ImageIconKt.Icon(vector, null, null, 0L, composer, 0, 14)`. I'll do the same rather than keep a local wrapper. That means one canonical loader and one icon call everywhere.

I have to add the `ImageVector` and `VectorResources_androidKt` imports and keep the resource ids 2131231384 and 2131231425 on their branches. The skip and `skipToGroupEnd` logic stays as it is. The `6` changed-flag and the `0, 14` defaults mask carry over unchanged. It's worth checking whether `A4` still has other users. A preview or screenshot test should confirm both branches still render the same icons.